Tests for the trace screens that come after login have no simple way to start from the state a real login leaves behind. That state is: signed in as the demo account, credentials saved, and a shared data provider already holding the user, its profile and its devices. Each test builds this by hand or skips it, which makes the tests brittle and repetitive. The fleet server test support should offer one call that produces this post-login state.

The support class in FleetServerSupport can already reset state and log in as the demo account, which puts the session cookie into the shared cookie store. It can also listen to a service and await its result. What it lacks is what LoginActivity does next. It saves the credentials through SDPreferences, then fills TraceSharedDataProvider with the user ID, the profile and the device list. Screen tests need exactly that starting point. A single helper that returns the loaded provider keeps every test consistent and means no test has to go through the login UI.

Because the provider is a singleton, I clear its static "instance" with clearStatic before logging in. That way each test gets a fresh provider and no data carries over from an earlier test. The profile and device requests run asynchronously, so I wait with waitFor until profileInfo is non-null and deviceInfoList is non-null and non-empty. A demo account with no devices would make that wait fail, which is probably acceptable because the screens assume devices exist. The helper stays in the test support code only; no app code changes. Tests built on it should check that the returned provider carries USER_ID, a profile and at least one device.